The draft-saving handlers use more than one type for message static data. Some cast to `MessageStaticData.Reference`, others to `Reference2`, and the imports come from different packages. All of them should treat a draft's static data as `app.mail.data.MessageContent.Reference2`, so the content-id fallbacks and the checks that reject bad changes agree with each other.

Right now `AttachmentRemoveIdSupplier.invoke` returns the store's position for the draft when one exists. Otherwise it casts `context.messageStaticData` to `MessageStaticData.Reference` and reads `contentId`. Other handlers do the same job in different ways. `DraftUpdateIdSupplier` and `AttachmentCloneIdLookup` cast to `Reference2`, and one of those imports `data.MessageStaticData` instead of `app.mail.data.MessageStaticData`. `MessageChangeFlagsHandler3` and `DraftUpdateHandler3` check against `Reference`. The static data is moving to `app.mail.data.MessageContent.Reference2`, so these split casts would either fail to compile or throw ClassCastException at runtime.

I'll change the cast here to the fully qualified `app.mail.data.MessageContent.Reference2` and remove the `MessageStaticData` import. The fully qualified name matters because some of these files already import `app.mail.MessageContent`, and the short name would clash. The cast stays unchecked, so any other kind of static data still throws. I'll make the same change in the clone, flags and update handlers so that each instanceof check agrees with its cast. Tests should confirm that the position is preferred when the store has one, and that without a position the `Reference2` contentId is returned.